The default room picture path ("com/cyvorix/hotel/resources/bed.png") is typed out as a string literal in many controllers that show a room thumbnail or fallback image. Any rename or move of that resource means hunting down every copy. I want that path to live in one place.

Today InsertEntradaController passes "com/cyvorix/hotel/resources/bed.png" as the fallback argument to Util.loadImageFromImagePath when it shows the selected room's photo. It builds a new Image from the same literal in loadResourceImage. The same string is repeated in UpdateReservacionController, ExtenderEstadiaController, UpdateEstadiaController, CambiarHabitacionController and HabitacionListItemController. If one copy drifts or has a typo, only that screen silently loses its placeholder. A per-class constant would still leave several copies. Util already owns the image-loading helper, so a single public constant there, IMAGE_HABITACION, is the natural home.

Every call keeps its current sizes and flags. Here that is 64 and false on the loadImageFromImagePath call, and 64, 0, true, false on the Image constructor. The list item keeps 48. Only the path argument changes. The constant must hold exactly the old path, so behavior is identical. A good check is that each screen still shows the bed image when a room has no photo. Afterwards I should grep for any remaining copies of the literal elsewhere, probably including FXML or other controllers.